The interstitial message presenter no longer builds against the screen it drives. It still refers to a separate view type and to small colour, status-bar, image-loading and logging helpers that are out of step with the rest of the app, and it reads activity fields by names the interstitial activity no longer uses. The presenter should work directly with the interstitial activity and the standard AndroidX and Picasso facilities, while the message looks and behaves exactly as before: the same colours, system-bar icons, landscape background, image sizing and finish handling. This matters because the interstitial cannot ship while it fails to compile.

Today bindView takes an InterstitialMessageView and then casts it straight to InterstitialMessageActivity before styling anything. Both attachView and showLoading cast their argument to that view type, and the click handling casts this.view to it again before calling finish. So the only real implementation the presenter relies on is already the activity. Around that, it reaches into activity.vb for rootView, contentView, titleView, bodyView, buttonView and imageView, reads activity.screenWidth and activity.isLargeScreen(), and takes the image loader from APIClient.picasso.

The trouble is that those names and helpers no longer line up with what the activity and the API client expose. ColorMath, StatusBarAppearance, the ImageRequest type and Logger are thin wrappers around things AndroidX and Picasso already provide. I'll drop the view type and cast to InterstitialMessageActivity everywhere. The view binding is reached as activity.binding, which probably resolves to the shared binding class that now carries buttonView and rootView; that still needs a look. The image width comes from activity.dialogSize, the tablet test from isTabletWidth(), and the loader from mainImageLoader. Keeping a separate view type would only add another layer when every path already needs the concrete activity.

For colours I'll use ColorUtils.calculateLuminance, keeping the 0.95 cut-off as it is: strictly greater than for the light status-bar icons, greater or equal for choosing the landscape root drawable. The pressed colour becomes ColorUtils.blendARGB(buttonBackgroundColor, backgroundColor, 0.33F). I have to check ColorMath.blend's argument order and what its ratio meant. blendARGB weights the second colour by the ratio, so if the old helper weighted the other way the pressed tint shifts. On API 30 and up I'll call insetsController.setSystemBarsAppearance(8, 8) directly, 8 being the light-status-bar appearance bit in both mask and value. The older branch that sets the status bar colour stays the same. The verbose log on a failed action URL goes through d2.d_2.v, whose name is unclear but which takes the same argument array.

Image loading keeps its shape: picasso.load returns a RequestCreator, the placeholder drawable is still checked non-null before use, and the result goes into the binding's image view with no callback. The size buckets don't change: under 551 is "medium", 551 up to 800 is "large", and anything else, including a negative width, is "xlarge". The width now comes from dialogSize rather than screen width. That could move some devices into a different bucket, so I want to confirm dialogSize is the value the layout really uses for the image. The height ratios stay at 0.8 in landscape and 0.62 or 0.56 in portrait.

The casts in attachView and showLoading now throw a ClassCastException for anything that isn't the activity. Before, that failure came later inside bindView and only when a message was known, so callers can now fail where they did not before. The rest of bindView, including the page-view event, the timestamp and bus registration when no message is known, is left alone. The finish logic in the click handler still calls finish twice on the neutral path, and I'm leaving that behaviour as it is.

A test should pin down four things. First, near-white backgrounds (luminance above 0.95) set light status-bar icons, and a colour exactly at the cut-off picks drawable 2131230931 in landscape. Second, the pressed and enabled entries of the button tint list resolve to the blended and the plain button colours. Third, image widths of 550, 551, 800 and 801 request the right size labels. Fourth, empty titles and bodies hide their views.